Duration formatting for sport statistics, course and fascia beans currently depends on a formatter that lives inside the sport-statistics settings screen package. Beans outside that screen have to reach into UI code just to turn a duration into text. The formatting should come from one shared, screen-independent time formatter so all these beans format durations the same way.

Right now StatisticsSportTotalBean calls SportFormatter.formatHourMinuteSecond for total and longest duration, and SportFormatter.formatMinute for the minute views. The course and fascia beans call SportFormatter.formatMinutes. So the old formatter exposes both formatMinute and formatMinutes, and the call sites are split between them. I am moving every caller to time.format.TimeFormatter, which offers formatHhMmSs and formatMinutes. In the Kotlin beans I import it as SportFormatter. That keeps the import swap small and leaves the surrounding code readable. I keep the maxDuration <= 0 guard that returns "--" exactly as it is.

The risky part is that getMinute and getMaxMinute switch from formatMinute to formatMinutes. I still need to check that these two produce the same text for the same input: unit, rounding and any suffix. The fascia bean appends "分钟" itself, so a built-in suffix would show up twice. The detail page bean and the remaining callers have to move too. Once nothing references the old SportFormatter, it can probably go, but that needs a search first. Tests should pin down formatHhMmSs output for zero, sub-minute and multi-hour durations. They should also check that the minute strings match what the old formatMinute returned, and that the longest duration still shows "--" when maxDuration is not positive.